The DatabaseModule factory methods have names that don't match what they return. For example, provideBookmarkedTextVoiceRepository returns a BookmarkRepository, and provideConversationRepository returns a MatchingQuestionsRepository. The provider docs also point to an unclear "b_2.c". Rename the methods so each matches its product type, which makes the dependency wiring easier to follow and maintain.

At the moment, BookmarkRepositoryProvider.provideBookmarkRepository calls DatabaseModule.INSTANCE.provideBookmarkedTextVoiceRepository with the context and the BookmarkedTextVoiceTranslateDao. It wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment says the value passes through "b_2.c", which is an unclear name and tells a reader nothing. The same mismatch runs across the sibling providers. Word, phrase, understanding, stories, card-swipe, question-levels, matching-questions, history and preferences each call a module method whose name describes something else.

I'm renaming the module methods to match their return types, so this one becomes provideBookmarkRepository. The other option would be to leave the module alone and only fix the comments, but then every call site would still misdescribe what it gets back. Every provider that calls a renamed method has to switch over together. Any other callers of the old names, and the DatabaseModule declarations themselves, still need a look. Arguments, the null check and return types stay the same. Because of that, the compile passing plus an existing injection test should be enough to pin down that each provider still returns a non-null instance of its type.